The detail and tag pages have no tests for their interactive parts. Nothing checks that a signed-in user can like, collect and share a post from its detail page, or that the "task completed" dialog appears and leads to the task list. The tag page is also untested: its header, post list, follow button, per-row like, load-more footer, opening a post or another tag, and the row's "more" menu for following the author and collecting. These flows talk to the server and drive visible state, so regressions go unnoticed. Tests covering them are wanted.

The detail test class today covers read-only behaviour: content, author, likers, related posts, comments with emoji, images, and a guest being sent to log in. It already has helpers to start an activity against the test server, wait for a condition, read a view's text and assert the next started activity. What it lacks is any check of what a logged-in user does on these pages. That is where server round trips, toasts, icon swaps and dialogs happen, and any of them can break unnoticed.

I want three new scenarios, each as a fresh user so server state from one test does not leak into another. A small helper creates and logs in a user from a mobile number and names it from the trailing digits. A second helper waits for a given toast text, because responses arrive asynchronously and a plain assert right after a click would race. A third reads which drawable resource an ImageView was built from, so I can assert the like, collect and follow icons by resource id rather than by pixels. Each test ends with TestSupport.guest() to log out.

On the detail page, liking should toast success, switch the icon to ic_like_click and show the completion dialog with "完成任务：点赞一次". Its task button should start UserTaskActivity, and its cancel button should dismiss it. Liking again should only toast the is_like string. Collecting and uncollecting should toggle between ic_collect_posts and ic_collect_post with matching toasts. Sharing goes through an AlertDialog. After picking the first item, the same dialog instance should reappear with the share message, so I wait on both its showing state and its text.

The tag page with id 1 should show the title, the "2 篇文章" count and two rows, the first being "十月新番导视". Liking that row should bump its like count. I assert "13", which comes from the fixture. Following the tag should toggle between is_attention and ic_attention. Clicking the footer should toast no_more_data and leave the row count alone. An item click at position 1 should open DetailActivity with the post id and its first image URL. I use position 1 rather than 0 because XListView wraps the adapter with a header, so the first data row probably sits one place further on. Clicking a tag chip inside a row should open another LableListDetailActivity with id 1 and finish the current one, which I check after idling the main looper.

The third test uses tag 6 and waits until the adapter has more than two entries, counting header and footer. It opens a row's "more" menu and checks the follow label, then follows and collects with toasts. Reopening the menu should show the unfollow and uncollect labels, which pins down that the menu reflects state after each action rather than a stale snapshot.

The item-click path in LableListDetailActivity that picks the image extra has to be touched too. That extra is what the post-opening assertion depends on, and my test only exercises a post that has an image. A post whose image list is empty still needs a separate look. Beyond that, the test fixtures and TestSupport probably need the data these assertions rely on: tags 1 and 6, their posts, and the like counts. I should confirm them against the server fixture rather than assume them.